For the screen built in case 1 of LoginViewModelArgs, the factory looks up the navigation context and expects a ProfileCollectionContext. The screen should now work with a conversation detail context instead. Other context types should still count as missing, as they do today.

In case 1, LoginViewModelArgs casts its navArgs to NavDestinationVariables. It passes that object's context and the root context to RoomStatementFactory.findContext. If the ChildContext that comes back is a ProfileCollectionContext, it is cast. If not, the local is set to null, and the comment says a null fails further down. The screen now needs a ConversationDetail context, so the instanceof check and the cast have to test for that type. Otherwise any ConversationDetail reaching this path would be treated as missing. ProfileCollectionContext2 is imported separately and I am leaving it alone. I will also swap the import.

I am keeping the local name profileCollectionContext so the code that uses it below stays the same. The name is now a bit misleading, though. I still need to check that ConversationDetail really implements ChildContext, and that whatever consumes this variable accepts a ConversationDetail. Those are probably the other files that change. A test should confirm that a ConversationDetail context builds the view model, and that any other context type still fails as missing.